The grid renderer talks to its RecyclerView layout manager through cryptic member names: z0, A0, K0, L1 and a bare field G. Nobody can tell whether saved state is being restored, span counts updated or the list scrolled. Behaviour should stay the same, but the code should read clearly and hold up if the layout manager's internals are renamed.

Right now GridRecyclerViewRenderer calls z0 on attach with the view model's saved state, and calls A0 on detach to hand state back through restoreSavedState. In setItem it compares field G to the holder's span count and calls L1 when they differ. After binding it calls K0(0). The comments say what each of these is meant to do: restore and save the layout manager's state, change the span count only when it differs and before data is bound, and run after binding only when a grid layout manager was found. That points to onRestoreInstanceState, onSaveInstanceState, getSpanCount, setSpanCount and scrollToPosition. Using those public names keeps the same order and conditions. The null checks on recyclerView and layoutManager, and the DataListHolder instanceof guard, stay as they are.

I'm not adding a wrapper or helper, because the public API already says what is meant. Other files are being moved to descriptive names in the same way, for example volume instead of G. A test should pin down that the span count is set only when it differs, that it is set before super.setItem, that the scroll to position 0 happens only when a grid layout manager exists, and that saved state round-trips through the view model across detach and reattach.